In the exercise screens, the countdown timer is created fresh on start and again on every resume, but no reference to it is kept. A leftover timer can keep ticking alongside the new one, or linger after the screen is gone. Each screen should have exactly one live countdown, so the display, the progress and the moment the countdown ends all stay correct.

Right now this activity creates its CountDownTimer as a local variable in two places: once with totalDuration when the countdown first starts, and again with timeRemaining in the resume handler. Stopping relies only on the isPaused and isCanceled flags, which the timer checks itself on its next tick. Nothing outside the timer can reach it to call cancel(). If resume runs before the old timer has noticed the pause flag, or runs twice, two timers end up writing to textView at the same time. Other handlers, and any teardown code, have no way to stop the timer directly.

I'll keep the timer in a single countDownTimer field and assign both the initial and the resumed timer to it. Before building the resumed one, I cancel whatever the field holds, guarding against null. I'm keeping the flag checks so the existing pause and cancel behaviour stays as it is. The other exercise activities share this pattern, so they need the same fix. A test should pause and then resume quickly and confirm that only one timer keeps updating the text.